The auto-lock receiver decides whether a vault is open through a state type and a lock-state type that the surrounding code no longer uses consistently. It should read open-vault status from the component that tracks the active vault, so a lock request is flagged accurately.

Right now, when the auto-lock broadcast arrives, the receiver resolves `AppState` from the root scope and calls `hasOpenVault()`. If that returns true, it reads `LockStateHolder.stateFlow` into a local typed `LockStateFlow`, which it never uses, and sets `LockStateHolder.lockRequested`. As the comment says, the lock itself runs either way. Other code is moving to `ResourceController` and clearer type names, so `AppState` and `LockStateFlow` are probably no longer the right types to depend on here.

I'll resolve `ResourceController` from the same root scope and treat a non-null `getCurrentActiveTask().getValue()` as "a vault is open". I'll also retype the local to match the declared type of `stateFlow`, which I still need to confirm. The rest of the flow stays as it is, and the imports change to match. A null active task means nothing is open, so only the flag is skipped. A test should check that `lockRequested` is set only when an active task exists, and that the lock runs in both cases.